The base observer our RxJava subscriptions extend is called DisposableObserverBase, a name that does not say what it adds over a plain observer. It should be renamed LoggingDisposableObserver everywhere, so readers know it probably logs under the class it is given and new code picks it on purpose.

In this view, observeTextSize subscribes to textSizePreferencesManager.getTextSizeChanges() with an anonymous subclass of DisposableObserverBase. It passes WrappedSummaryView.class and overrides onNext to call refreshSummaries. The subscription is kept in preferencesSubscription and, per the comment, disposed in onDetachedFromWindow. Nothing about that behaviour needs to change. The only problem is the base type's name, which says "base" rather than what it does. From the class argument every caller passes, it probably tags its error logging with that class, and that is worth checking before I commit to the new name.

I rename the class itself rather than keep the old name as a deprecated alias. An alias would leave two names for one thing, and every use is a plain subclass, so a rename is mechanical. Here that means swapping the import and the anonymous subclass; the type argument, class tag and onNext body stay as they are. The same swap is needed in CommentsAdapter, the comment presenters, WriteCommentView, AbstractAdCache and the two Kotlin gateway observers, and in any other users, which I still need to find. No new behaviour needs a test. A clean build should show no references to the old name remain, and an existing check that a text-size change still calls refreshSummaries, if there is one, should still pass.